The calendar widget gets today's all-day events wrong for users west of UTC. The calendar provider stores an all-day event at UTC midnight of its date. In a zone like New York that moment falls on the previous local evening. So today's all-day event drops out of the list, and tomorrow's all-day event shows up as today's. Events that repeat should also appear on the days they occur. The widget should list exactly today's events, timed and all-day, in any zone. Its tests should model how the provider really stores and returns events.

Today the widget's query reads the Events table. It keeps rows whose DTSTART lies between local midnight and 100 seconds short of the next local midnight, and it does this for every event, timed or all-day. The test provider matches that: it builds an Events table and stores the all-day "Dentist" and "Yesterday" entries at local midnight. Its own comment says this is how a calendar app stores them. That assumption is the bug. The real provider puts all-day events at UTC midnight, so the test only passes because it agrees with the broken query.

West of UTC, today's UTC midnight falls before local midnight, so today's all-day event falls outside the local window. Tomorrow's UTC midnight falls inside the local day, so tomorrow's all-day event gets counted as today's. Reading Events also probably gives only a recurring event's first start, not each time it repeats. So I am moving the query to CalendarContract.Instances, with a begin/end range appended to the URI. All-day rows are then matched against today's date at UTC midnight, and timed rows keep the local window. The appended range has to cover both windows, so it runs from the earlier of the two starts to the later of the two ends. I considered shifting each all-day start by the zone offset. But a separate UTC window is simpler, and it avoids reasoning about DST on the day boundary.

The test must follow the new source. Its provider becomes an Instances table with begin and end columns, and inserts go through those names. The provider ignores the URI and applies the selection straight to SQLite. So the selection, which now names begin, must read as valid SQL against that table. Probably BEGIN works as a bare column name in SQLite, but I will keep an eye on it.

The zone matters most. If the test runs in the machine's default zone, and that zone is UTC, both storage schemes agree and the bug hides. I'll set the default to America/New_York in the @Before, before building the local Calendar. I'll restore the default in an @After, because TimeZone's default is global and would leak into other tests. I'll capture the original zone in a field initializer, which runs before the @Before on each instance.

The fixture then places all-day events at UTC midnight. The UTC date is built from the local calendar's year, month and day, so it is today's local date expressed in UTC. "Dentist" runs from that point for 24 hours. "Yesterday" ends exactly at today's UTC midnight, since the start bound, not the end, decides membership. I am adding "Holiday", an all-day event for tomorrow. Under the old logic it is exactly the one that would wrongly show as today in New York. The timed "Tomorrow" event stays at local midnight plus 24 hours. The window stops 100 seconds short of that, so it must stay excluded.

The existing drawing test should then show that only the TODAY colour appears, in all three styles and on the page. With Holiday and Yesterday present, that checks both sides of the UTC boundary for all-day events while timed events keep their local rules.